The timer "start again" screen works, but its code hides intent behind magic numbers and needless conversions. It compares the weekday to a bare 1 when it means Sunday, turns an int into a string and back before comparing hours, and the week-picker returns a bare result code. The code should read clearly and behave exactly as it does today, so later edits don't break the weekday or time logic.

When `bespokeFiring.getWeeks()` is empty, the activity picks today's weekday. `Calendar.DAY_OF_WEEK` runs from 1 for Sunday to 7 for Saturday, while the weeks string uses 1 for Monday through 7 for Sunday. The check against a literal 1 is really a check for Sunday, so I'll compare with `Calendar.SUNDAY`. The value is the same, so Sunday still maps to "7" and other days still get `DAY_OF_WEEK - 1`. In the save path, `Integer.parseInt(calendar.get(Calendar.HOUR_OF_DAY) + "")` builds a string from an int only to parse it back. Comparing `calendar.get(Calendar.HOUR_OF_DAY)` directly with `getSetTime()` gives the same result. The minute-difference bounds stay as they are: greater than 0 and less than 2, so exactly one minute ahead.

The week-selection activity currently calls `setResult(1, mIntent)`. I want it to use a named `RESULT_SUCCESS` constant on this activity. That constant has to be declared here, probably with value 1, so whatever `onActivityResult` compares against keeps matching. Tests should check that Sunday yields "7", Wednesday yields "3", and that the one-minute-ahead bump still fires in the current hour.